On the enhance screen, after I pick an effect such as the glow and then load another page that has no effect, the earlier effect carries over. Publishing then sends that stale effect instead of "effect_none". Loading a page should reset the effect so the published result matches what the page actually has.

The screen keeps the chosen effect on the enhance board, and `board.effect` ends with the selected effect's file name. When `viewModel.loadArtwork` swaps in a new page, the artwork changes, but the chosen effect probably lives in view model or board state that the new load does not clear. The publish intent then reports the old effect. The fix belongs in the loading path. It should reset the effect whenever the newly loaded page carries none, rather than only at screen launch or when the user taps a choice. I still need to check where that state is held.

The only change in this file is a regression test. It writes the setup files from the test server, launches, and waits for the tabs. It chooses "effect_glow" and waits until the board reflects it. It then loads "m_c1-a1.svg" and waits for a different artwork object. Finally it clicks OK and asserts the started activity's "effect" extra is "effect_none". Checking the extra on the intent pins down what actually gets published, not just what the board shows.